The double-click handler on the tree only reacts when the selected node is an EntryNode. With the node hierarchy moving to a new base type, the handler needs to follow, so that double-clicking a single entry node, such as a directory node, keeps running the action.

DoubleClickAdapter reacts to a left double-click by asking TreeSelections.getSingleSelected for the selection. It returns early unless that object is an EntryNode. This one instanceof check covers no selection, several selected nodes and non-entry nodes alike. The node classes are being moved to RevisionEntryBase. DirectoryNode now extends it and reads state through getEntry() and getStatus() instead of getTarget() and getState(). If DirectoryNode no longer extends EntryNode, the old check would silently ignore double-clicks on it.

The smallest fix is to test against RevisionEntryBase and update the class Javadoc to match. That keeps the same single guard rather than listing each subclass. I still need to check that the rest of the handler probably does not cast to EntryNode or call its old methods. A test should show that a double-click on one RevisionEntryBase node runs the action, and that empty, multiple or non-entry selections do not.